The sign-up tests in AuthJobsTest repeat the same second-step actions in several places. Each time they enter a phone number, pick a role (client or welberix), and press the next button, written out line by line. There are four such copies across three tests, one of which walks back and forth between steps. This duplication makes the tests harder to read and easy to let drift apart when the sign-up form changes. I want the second step written once and used the same way the first step already is, with each test's behavior left unchanged.

Today the sign-up tests launch LoginActivity, press signup_btn, and call an existing helper, step1, for the name, email and password screen. The second screen is then driven inline. The test fills signup_phone_number, presses either R.id.client or R.id.welberix, then presses signup_next_button. That three-line sequence appears in the Sara client test, in the Youssef welberix test, and twice in the Leila test. In the Leila test it comes once with welberix and, after signup_back_button brings the screen back to RegisterFragment, again with client. The only things that vary are the phone string and the role button id.

I'll add a private step2 helper next to step1 that takes the activity, the phone number and the role id as an int. It does exactly those three presses and fills in the same order. Passing the role as a resource id rather than a boolean or enum keeps it direct and matches how press already takes ids. It also means any future role button works without touching the helper. I'm keeping step1's trailing press on signup_next_button as it is, so step2 mirrors its shape and ends by advancing.

The call sites then become single lines, and everything after them stays: the waitUntil on peekNextStartedActivity, the SignUpFragment2 instanceof check, the back-button check, and the server table assertions. Because the order of actions is identical, the tests should behave exactly as before. The thing to confirm is that each refactored test still passes unchanged, especially the Leila test. There step2 runs twice in a row around the back navigation, so the phone field must still accept re-filling after coming back. I'll also check for any other inline copies of the sequence elsewhere in the file that could use the helper too.